The background-effect settings screen and its neighbouring settings screens describe pairs, callbacks and coroutine scopes with their own local types. These include functions.Action, functions.Callback, functions.Function0/1/2, tuples.Pair2, and unclear names such as nc.g_2, nc.k_2 and md.y_2. Values made by Kotlin code and passed through these screens are Kotlin's own Function, Pair, Lazy and CoroutineScope types, so the local names hide what the objects really are and make the code hard to follow. The screens should use the standard Kotlin types throughout, with no change in behaviour.

This class builds the background-effect picker, the colour-mode pickers, the theme item menu and the export sheet. Everywhere it names a callback, it uses a local alias. Menu and dialog actions are typed as Action. The item-select and semantics callbacks are Callback. The imports include functions.Function0/1/2. Pairs are Pair2, read through `.first` and `.second`, or nc.g_2, read through the fields `R` and `S`. The static fields sharedInstance and pendingUpdate are typed nc.g_2. The companion in the navigation adapter is nc.k_2, and the remembered coroutine scope is cast to md.y_2. It is unclear why these names exist. Every one of them corresponds to a standard Kotlin type, and the code around them already treats them that way.

The need is readability and consistency. The neighbouring settings classes are moving to kotlin.Pair and kotlin.jvm.functions.Function0/1/2 at the same time. This file should agree with them so that a value built in one place has the same type name in the next. If I leave Pair2 here while a caller hands over a kotlin.Pair, the casts read as though they could fail, even when they cannot.

I am doing a direct type substitution. Action becomes Function0, Callback becomes Function1, and Pair2 and nc.g_2 both become kotlin.Pair. nc.k_2 becomes kotlin.Lazy and md.y_2 becomes kotlinx.coroutines.CoroutineScope. Field access moves to getFirst() and getSecond(), because kotlin.Pair exposes properties and not the bare fields R, S, first and second. I am not changing any logic at the same time.

The imports need care. The first import block and the block further down both end up importing kotlin.jvm.functions.Function0. A repeated single-type import of the same type is legal Java, so that is harmless, but I will tidy it if I can. The bare name Pair must resolve to kotlin.Pair. The static fields and the grouped-heading loop I will write out fully qualified, as kotlin.Pair, so they are unambiguous. Signatures change as well. ItemOptionsMenu's onSelect parameter becomes Function1. Every caller already passes lambdas, and those should already be Kotlin functions, but call sites in other files still need a check. That includes whatever builds MenuItem2, DialogAction and ForwardAction, and whatever consumes the themeIdMap result.

Some behaviour has to stay exactly as it is. In themeIdMap, when both z and z3 are set, the result maps both lightThemeID and darkThemeID to the id. Otherwise there is a single entry: themeID when z is false, darkThemeID when z2 is true, and lightThemeID when it is not. The secondary colour list in the second picker must still put "auto" first, followed by accent, keyFill and custom. The list with "Auto" mapped to null must still come before the catalog options, so a missing secondaryColorMode matches that entry. The blend options stay glow then solid. The grouped theme list must still take the group name from the first component and the theme list from the second.

A test should call themeIdMap for each combination of flags and check the keys and values. It should render the colour pickers and confirm the option order and that the stored ids are unchanged. In the grouped theme list, only the first group's heading should get the true flag. Opening the item menu should still show the favourite entry first, with edit/rename/duplicate/export/delete following as before, and the export sheet should still offer File only when allowExport is set.